The SD-card availability check in ImageLoaderUtil is named with a misspelling ("avaiable" instead of "available"). This makes it hard to find and easy to mistype. It should carry the correctly spelled name, and every caller that opens the camera should keep working unchanged.

ImageLoaderUtil exposes a static method, avaiableSdcard, that returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The camera paths in MidProofInfoFrag, ProofInfoFrag and TerminalAddFrag call it after the storage permission request succeeds. Each caller builds the ACTION_IMAGE_CAPTURE intent only when the method returns true. The misspelling is the only problem. Behaviour is fine, but anyone searching for "available" misses the method.

I rename the method in place. A correctly named method with a deprecated misspelled alias would keep two names for a one-line check. That is not worth it here, since the callers are in this project. Every call site has to change along with the definition, or the build breaks. I still need to grep the project for any other caller. The body and the MEDIA_MOUNTED comparison stay as they are. Nothing checks this at runtime, so compiling is the real test. A small unit test could still pin that the check returns true only for MEDIA_MOUNTED.